In ProductMoreJobsTest, two tests each repeat the same three-line lookup to reach the similar-products RecyclerView on a product page: similarProductsOpenTheirPage and anOverlayCardOpensItsProduct. The duplication makes the tests harder to read and means a layout or fragment change has to be fixed in several places. I want that lookup in one place, with test behaviour unchanged.

Right now both tests open a product page with productPage("swim") and then do the same lookup. They cast shownFragment(top) to ProductDetailsNewFragment, take the first MoreProductsFragment from its childFragmentManager, and find R.id.rvAssociatedProducts in that fragment's view. Only after that does each test do its own work: one reads texts and clicks the first child, the other swaps the MixedProductsAdapter items for three copies. The lookup carries knowledge of the fragment nesting that neither test cares about. If the page structure changes, both copies would need the same edit.

I'll pull it into a small private helper on the test class that takes the Activity and returns the RecyclerView, with a short doc comment. Each test then gets its list with one call. The body stays exactly the same: same cast, same filterIsInstance(...).first(), same find. Failure modes therefore don't change. A wrong fragment still throws a ClassCastException, and a missing MoreProductsFragment still throws from first(). Because the return type is stated, find can infer RecyclerView, so the explicit type argument isn't needed. I'm not adding new tests. The point is that both existing tests keep passing and still assert the same things, "Clear Swimming Goggles" in the list and the overlay card opening its product. Any other test in the file with this lookup could switch to the helper too.